The edit-event screen creates its view model directly from a factory inside a lazy property. The view model is therefore tied to one fragment instance and is lost on configuration changes such as rotation, so in-progress edits are dropped. It should survive fragment recreation like a normal ViewModel.

Right now `viewModel` is a lazy property that calls `viewModelFactory.createViewModel(SavedStateHandle(), app.getRouter())` directly. Nothing registers that object with a `ViewModelStore`, so it lives exactly as long as the fragment instance. When the fragment is recreated after rotation or process-driven recreation, a fresh `EditEventViewModel` is built and whatever state the user was editing is gone. Its `onCleared` is also probably never called.

I'll keep the existing factory and the router lookup from `ApplicationLoader`, but route creation through `ViewModelProvider(this, ...)` with an inline `ViewModelProvider.Factory` that delegates to `createViewModel`. The fragment's store then keeps the instance across recreation. The unchecked cast is fine because we only request `EditEventViewModel`. The handle is still a fresh `SavedStateHandle()`, not one restored from saved state, so this covers config changes but not process death. A test should rotate the screen and check that the same view model instance, with its edited state, is still there.